In the room directory, starting a new search or changing the directory can return the wrong results. Sometimes it resumes from the pagination position of an earlier query instead of the first page. Also, when a search is typed over another, the list can briefly show an error for the request that was abandoned. A fresh search should always start from the first page, and superseded requests should fail silently.

In `load`, any running `currentJob` is cancelled and the state is updated. When `from` is null, `publicRooms` is reset to empty, which marks a fresh query. The `since` token is only written from `response.nextBatch` after a successful response, and a fresh load never clears it. So if a new filter or directory is chosen, any code that reads `since` can still see the previous query's batch token. The fix is to set `since` to null whenever `from` is null. That ties the pagination token to the same fresh-query condition that already empties the list. I'd rather do it there than at each call site, because this condition already decides fresh versus paged.

The second problem is the generic `catch (failure: Throwable)`. When `currentJob?.cancel()` cancels the previous coroutine, the CancellationException is caught there. That job then writes `Fail` into `asyncPublicRoomsRequest`, possibly after the new load has set `Loading`. Rethrowing CancellationException before the generic catch keeps cancellation cooperative and leaves state untouched. Tests should check two things. A new filter after pagination must request with no since token. Cancelling an in-flight load must not produce a `Fail` state.